The progress tracker reads the player's state and dedupes its progress stream through calls with unclear short names (`c()`, `a0()`, `G { }`). That makes the logic hard to read and review. The tracker should call the player and stream operators by their real, descriptive names, with unchanged behaviour.

On each tick the tracker stores `player.currentPosition` in `lastPositionMillis` and rounds it up to whole seconds. It then builds a `PlayerState` from that second plus two player values, passed as `c()` and `a0()`. From how `isActivePlayback` filters them, those two are probably the playback state and play-when-ready. Each surviving state becomes a `PlayerEvents.PROGRESS` carrying the second, `playbackSpeed` and `lastSecond`. The stream is then passed through `G { it.second }`, which behaves as a consecutive-duplicate filter keyed on the second. I replace these calls with `getPlaybackState()`, `getPlayWhenReady()` and `distinctUntilChanged { it.second }`. The meaning stays the same, but a reader can now check it.

The operator has to be `distinctUntilChanged`, not `distinct`. `distinct` would never emit a second again, so after a seek backwards or a replay, progress would go silent. `MediaPlayerImpl` and the media session service use the same short-name style for prepare, release, setPlayWhenReady and the metadata and subtitle builders, so I rename those calls alongside this one. A test should check three things. Several ticks within the same second produce a single PROGRESS event. Returning to an earlier second emits it again. Paused or ended states are still filtered out.